On the marking screen, pictures that are already listed keep the wrong size until something else redraws the list. Separately, renaming the screen can fail when the title view is not there at that moment. The screen should also use the app's own base activity, dialog, zoom view and activity helpers, which the rest of the app is moving to.

MarkActivity works out its picture sizes in a posted callback. There it sets maxPicHeight_land from width and width_land from the screen's heightPixels via DensityUtil. Nothing tells picCa that these values have changed, so rows bound before the callback keep their old size. I'll call picCa.notifyDataSetChanged() at the end of that block, but only when picCa exists and maxPicHeight is above zero. A redraw before the adapter is built, or while the height is still unset, would do nothing useful or draw rows at zero height. A test should check that rows already shown take the new size once the callback runs, and that no crash happens if the callback runs before picCa is set.

The rename runnable stores name in title, then calls changeToolBarTitle. The comment there says title is kept so getToolBarTitle returns the latest name after the toolbar is rebuilt. So while toolbartitle is null, storing title is enough, and I only need to guard the call. I'll keep the assignment first, so a rename that arrives with no toolbar is still picked up later. The imports of ActivityUtils, BaseActivity, CustomChooseDialog and ZoomImageView move to the com.obrilix.homeandschoolteacher packages, matching the other screens. I still need to check that the moved classes keep the methods this file calls.